The tier list presenter still calls cryptic short-named methods, such as c() on its disposables and availablePlans() on the plan service. These names no longer match the RxJava and service APIs that the surrounding code now uses. The calls should use the real, readable names so the presenter compiles against them and can be understood.

Today onCloseClicked calls c() on disposables, then tells the view to close the screen. The tier request is held in that container. The load path calls availablePlans() on upgradePlanService, but only when the subscription is not running and tiers is empty. Related classes such as AccountPresenter and the service interfaces now use io.reactivex types (CompositeDisposable, Single) and descriptive method names. So this presenter's calls are probably out of step and need renaming to match. For the container I choose clear() over dispose(). clear() cancels the in-flight request but leaves the CompositeDisposable usable if the presenter subscribes again, while dispose() would make later additions be disposed straight away.

I still need to check that the plan service declares getAvailablePlans with the same Single result. I also need to find any other callers of the old name. A test should show that onCloseClicked disposes a pending tier request and still calls closeScreen. It should also show that a request is made only when nothing is running and no tiers are cached.